In the weekly plan screen, convertDate declares a local variable named SimpleDateFormat, which is the same name as its own type. This is confusing to read and easy to misuse. The local should get a clear, descriptive name, and the method must behave exactly as it does now.

In convertDate, a local is declared as "SimpleDateFormat SimpleDateFormat". Inside the try, the method parses strDate with an sdf built from fromFormat and takes the time in milliseconds. It then assigns a new formatter for toFormat to that oddly named local and formats the long into resultDate. Any Exception or Error is logged under "AddWeeklyPlanActivity" and leaves resultDate empty. Java allows the name clash, because a variable and a type live in different namespaces. It still shadows the type for readers, and further down the method a plain "SimpleDateFormat" could be taken for the class when it is actually the variable.

I am renaming the local to toDateFormat, which matches the toFormat it is built from and sits well beside sdf. I am not merging it into a single inline expression, so the edit stays a pure rename. Parsing, formatting, Locale.getDefault() and the error path do not change, so nothing else has to change. A test would check that a known date converts the same way and that bad input still returns an empty string.